The phone-auth screens no longer compile against the reworked shared view model and dialog base classes. The view model now exposes its LiveData through getter methods such as getRetryResult, getCloseEvent and getFinishSignal. Back is handled by dismiss, and the dialog result callback is a Kotlin property instead of an overridden getCallback function. The inquire-phone fragment needs updating to match, and its behaviour must stay the same: retry, close, finish with RESULT_OK, and result code 2 on unretryable tags.

Today the inquire-phone fragment reads retryResult, closeEvent and finishSignal as properties on the view model. Its back callback calls onBackPressed, and it overrides a getCallback() function to supply the CommonDialogFragment.ResultCallback. The shared view model and base fragment have probably changed shape in this same reshuffle, because the sibling enter-PIN, select-phone and enter-auth-code fragments are moving to the same getter calls and to an overridden callback property. So this file has to follow or it stops compiling. I'm not redesigning anything here. I'll switch to getRetryResult(), getCloseEvent() and getFinishSignal(), call dismiss() from the back handler, and turn the callback into a val with a getter that builds the same ResultCallback. The unretryable tags TAG_DIALOG_UNRETRYABLE and TAG_DIALOG_MPP_UNRETRYABLE still close with result code 2, and every other tag is still ignored.

I should check that the base class really declares callback as an abstract property. If it were an open function instead, a property override would fail. I also want to confirm that dismiss() does what onBackPressed did, because the back callback should never finish the activity on its own. A test should pin these down: an unretryable tag finishes the activity with result 2, another tag leaves it running, the finish signal sets RESULT_OK, and back does not finish the activity directly.